On the water consumption panel, switching quickly between the day, week and month views can file a response under the wrong period. The chart can then show week data in the month view, or the reverse, and the data kept for the other period gets overwritten. The same happens in the heater's gas consumption view. Each response should always be stored and drawn under the period it was requested for, even if the user has changed the selected period by the time it arrives. That keeps the charts trustworthy when users tap between tabs.

Both request paths, the water one and the heater's gas one, pass `period` into `getDeviceWaterCountUrl`. Inside the `onSuccess` callback they read `period` again. That second read decides which bean gets the parsed JSON: `devicePanelVenusWaterCountWeekBean`, `devicePanelVenusWaterCountMonthBean` or the day bean. It also decides what is passed to `setChartData` or `setLineData`. Since `period` can be used inside the anonymous class yet is evidently reassigned elsewhere, it is probably an instance field that the period selector updates. The callback therefore sees the value current when the response arrives, not the one the request was sent with.

That is the whole cause. If the user sends a week request and switches to month before the reply comes back, the week payload is parsed as `DevicePanel_Venus_WaterCountMonthBean`. It replaces the stored month bean and gets drawn as month data. The comment in the water path already says that only the bean for the current period is replaced. That holds only when the period has not moved, so the comment should say "requested" period instead. The fix is to take the value once, into a final local `requestPeriod` just before the call, and use it for the request argument, both bean checks and the chart call. I prefer this to passing the period back through `IHttpResponse` or the request manager. It stays inside this class, needs no change to the shared HTTP layer, and the anonymous class captures the local naturally.

The heater path needs the same treatment, including its month branch, which fills the raw-side list with gas values. All of that is keyed off the same `equals("month")` check, so it has to follow `requestPeriod` as well. The list clearing at the top of each callback does not depend on the period, so it stays as it is. I should grep for any other `getDeviceWaterCountUrl` callback in the class that reads `period` the same way. I should also check that `setChartData` and `setLineData` only use their argument and do not re-read the field.

A test should start a week request, set the field to "month" before delivering the response, and then deliver it. It should assert that the week bean was parsed, that the month bean is unchanged, and that the chart method received "week". The same check is needed for the gas path with month as the requested period, confirming that the raw-side list is filled with the gas values.